The magazine list activity no longer builds against the rest of the project after a set of shared renames. The AuthResult bean now sits in the pay sub-package. The WeChat app id is one shared config constant used by every payment screen, instead of several differently named ones. The base activity's title view and the login-expiry helper in AppUtils have new names, and the list adapter's click-listener types are referenced differently. The screen should compile again and behave exactly as before: same title, same item taps, same WeChat and Alipay flows, same handling of an expired login.

Right now initView builds the WeChat API with AppConfig.WECHAT_APP_ID and registers the app right after setting the translucent status. That order matters because onWechatOrder later calls api.sendReq. The method then sets the title through tvTitle and wires an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. On a 1001 response code, both the WeChat order path and the Alipay result path call AppUtils.handleTokenExpired. Every one of those names has moved. Other payment screens already read the WeChat id under different names (appId, APP_ID), and they are being moved onto a single AppConfig.WX_APP_ID. I want this activity on the same constant so every screen registers with one id.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave several spellings of the same id and helper, which is the mess the other screens are moving away from. So AuthResult comes from bean.pay. tvTitle becomes titleText, which is probably the base activity's field now. handleTokenExpired becomes handleLoginExpired at both 1001 branches. The early return in the WeChat branch stays, so nothing else runs after the expiry handling. The adapter listener becomes the interface d, whose single method is a(b_2<?, ?>, View, int). Those type names are unclear to me, but they have to match what the adapter's setOnItemClickListener now accepts. The body stays untouched: it builds the Bundle and casts items from the activity's own adapter to MagazineListBean.

Some behavior must not drift. Registration still happens before any sendReq. The type extra still falls back to -1, so neither loadMagazineList nor onRefresh requests a list when it is missing. A null bean, or a bean with a null getX(), still either hands off on 1001 or shows the failure toast, and sends no request. The other imports, MagazineAliPayBean, MagazineMoreBean and WechatOrderResultBean, stay in the plain bean package. That still needs a check against the moved classes, since MagazineOrderBean went to bean.home for other screens.

The same edits land in JournalDetailsActivity, BookCatalogueActivity and AnnualElectronicJournalActivity, plus whatever else touches these names. A test should pin down several things. The activity compiles. Tapping a list item still opens the detail with the expected bundle. A 1001 code on either payment path goes through the login-expiry helper. The WeChat API is created and registered with the shared id before an order is sent.